When the playback API refuses to play something, the player just sits open and tells the viewer nothing. Examples are a title that is geo-blocked, a title in a package the user lacks, an asset the API does not know, or a title that is no longer published. Instead, the player should show the same explanatory message the app uses elsewhere for that answer, then close. Viewers then understand why nothing plays and are not left on a dead screen.

In the player fragment's error handling, an ApiException gets special treatment only in the branch that sets the toolbar title to "begins shortly" and slides the toolbar in. Any other ApiException answer falls through with no message and no exit, so the user is stuck on an empty player. The invalid-token case is probably handled through a token refresh elsewhere, so I keep it out of the new branch.

The host activity already knows how to turn a playback answer into a message through `showErrorWithPlaybackIfAny` on `PlayerCallback`. I would rather reuse that than write a second mapping in the fragment, so both paths show the same text. That method takes an HTTP status and a `PlaybackResult`. I therefore build a `PlaybackResult` from the exception's `MediaResponse`. An empty `errorCode` gives a null error code. A missing response, as after a network failure, gives status 0 and a null result. I close the activity only when the host returns true. The host has to implement `PlayerCallback`, and I still need to check that every activity hosting this fragment does.

`MediaResponse` has no numeric error id and no HTTP status today, so I add `errorId` and `status`. Both metadata loader paths must fill them from the JSON and from `response.code()`; otherwise mapping by id or by 403/404 cannot work. The test should start the player for each case: geo-blocked 1059, Premium-only 1049 with a 403, an unknown asset with a 404, and an expired title 1061. For each, it should assert that the player closes and that the toast shows the expected string resource.